Across the fragments, the network check and the short toast are called through single-letter names, NetworkUtils.b() and ToastUtils.c(...). Call sites don't say what they do, and comments have to name "the b() check". The calls should use readable names so the connectivity checks and error toasts explain themselves, with no change in behaviour.

In this WebView fragment, loadUrlWithNetworkCheck calls NetworkUtils.b() to decide whether the device is online. When offline, it sets a retry listener on stateLayout that checks b() again. That listener loads url if the device is now online and otherwise calls ToastUtils.c("网络错误"). The NONE branch of the network-status switch shows the same toast. The names b and c are unclear, and the same calls are spread through HotlistFragment, DiscountsFragment, ClassifyFragment, AddressFragment, SubmitOrderFragment and MessageNotificationFragment. Some of their comments even refer to "the b() check".

I'm replacing the calls with NetworkUtils.isConnected() and ToastUtils.showShort(...) at every call site and updating those comments. I'm not adding local wrapper helpers per fragment, because that would still leave the utility names opaque everywhere else. The control flow here stays as it is: there is still no load while offline, and the retry still only loads once connected. I still need to confirm that the renamed methods exist on both utility classes and keep the same semantics. A test should check that a disconnected state triggers the error toast and no load, and that a connected retry loads the URL.